The Google sign-in and Play Games provider no longer matches the way HiveActivity now exposes the most recent activity. Everywhere this provider needs an Activity (initialising the sign-in client, checking Play Services, silent and interactive sign-in, the connection check, the games popup view, and the achievements and leaderboards screens), it still uses the old form. It needs to follow HiveActivity's current interface so the module builds again. Google login, silent sign-in and the Play Games UI should keep working exactly as before, driven by whichever activity is most recent.

The provider object reaches for `HiveActivity.recentActivity` in many places. `onConnected` uses it to find `android.R.id.content` for `setViewForPopups` on the games client. The sign-in path calls `startActivityForResultCatching` on it with the sign-in intent. `signInSilently` and the `isConnected` getter pass it to `GoogleSignIn.getLastSignedInAccount`. `initialize` passes it to `Android.isGooglePlayServicesAvailable` and `GoogleSignIn.getClient`. `login` uses it for the Play Services check. The achievements and leaderboards completion listeners call `startActivityForResult` on it. All of these treat it as a property read.

HiveActivity now offers the most recent activity through a `getRecentActivity()` call. The property form is probably what stops this file from compiling. Other callers are being moved the same way: Recaptcha's `getClient` calls switch to `HiveActivity.getRecentActivity()`. So the fix here is to follow the same interface and not leave the Google provider as an odd one out.

I am keeping this a one-to-one substitution at every call site. The code hints at other options, but neither fits. I could cache the activity in a field when `initialize` runs, but that object would go stale after the activity is recreated. Popups, `startActivityForResult` and the client lookups all need the activity that is live at that moment, and the current code fetches it each time. I could also switch some sites to `Configuration.context`, which the games clients already use. That is wrong for the places that need a real Activity: starting activities for a result and finding the content view need one, and the Play Services availability check likely does too, since it takes a flag that probably means showing a resolution dialog. Re-fetching at each use keeps the current behaviour.

Timing is the main edge case. The achievements and leaderboards listeners run when their Task completes, so they look up the activity at completion time, not when the request was made. They keep doing that after the change. The `isConnected` getter runs on every access and does a fresh lookup each time, as before. I still need to check whether `getRecentActivity()` can return null. The popup and start-activity sites chain calls straight onto the result, so they assume a non-null activity. If the new accessor is nullable, those sites need explicit handling and must not be quietly changed to safe calls, because that would hide a login that never starts.

Beyond this file, I want to search the whole project for any remaining `recentActivity` property uses so nothing is left half-migrated. The Recaptcha call sites are already handled the same way. Other files in the same batch are moving in the other direction, from getters to properties on HiveLifecycle and ConfigurationImpl. I should confirm that none of those touch this provider. Its use of `Configuration.context` stays as it is.

A test should first confirm the module compiles. It should then check that interactive login launches the sign-in intent from the current foreground activity with the request code stored in `mRequestCodeSignIn`. It should check that `login` still reports `AuthV4GoogleNotSupported` when Play Services is unavailable, and that `initialize` still returns false in that case. The achievements and leaderboards intents should start on the activity that is current when their tasks finish. Games popups should attach to that activity's content view. Finally, `isConnected` should still agree with `getLastSignedInAccount` for a signed-in account that holds every requested scope.